The request handlers in the RequestP52 family carry misspelled local names. In RequestP52VerD, the map of formatted summaries is called `formated`, and its siblings VerA, VerB and VerC repeat the same typo, along with others such as `sumaryed` and `outputCatagotyMap`. These make the code harder to read and to search. The names should be spelled correctly and consistently across the variants, with no change in behaviour.

In RequestP52VerD, `formated` holds the map that `RequestP52VerB.GetMajorFormatdByGroupedWithSummary` returns for the key. It is then used twice inside the stream pipeline: once to stream its key set, and once inside the SelectMany lambda to fetch each category's `Samples`. I am renaming it to `formatted`. The variable is a plain local in this method, so the rename cannot be seen from outside. Its captures by the anonymous `Func1` also keep compiling, because the variable is never reassigned. I am renaming the sibling handlers in the same pass so the four variants stay aligned, and fixing their other typos there too. I am leaving `GetMajorFormatdByGroupedWithSummary` alone. It is a method name that other classes call, so it needs its own look at every caller, which is beyond a local cleanup.

The pipeline's logic stays exactly as it is. That includes the duplicated `IsNullOrEmpty(key)` check and the shared `definedLoc` holder that the comment says the category pair reads. Changing either is beyond a rename, and a rename should not alter behaviour. Before finishing I will probably search the file once more so no stray `formated` reference is left. The existing request tests should pass unchanged, and the JSON output for a sample key should match what it was before.